A bridge in the event-handler chain can only react to an event itself. It has no public way to pass a shown event on, either to the next handler alone or down the whole chain to its end. Subclasses such as the WebView provider also need a name they can use as an event key.

Today BaseBridge resolves its successor through the private resolveNext. From that method's use, it yields the next handler or a fallback where none is set. Nothing public uses it to forward an event, so a caller holding a bridge cannot pass a shown event onward. I want two entry points. dispatch hands the event once to whatever resolveNext gives, through onShown. dispatchAll walks the chain. When the next handler is itself a BaseBridge, I call its dispatchAll so every bridge gets the event in turn. The terminal handler gets it through onShown. Routing through resolveNext and not a raw field keeps the fallback behaviour in both paths.

I also declare an abstract getName2(Object) so WebViewProvider can build its key from it. Every other concrete BaseBridge subclass then has to implement it, and that still needs a look. The cast to BaseBridge<K, T> is unchecked, which is acceptable given the shared generics. Tests should pin down that a handler at the end of the chain receives the config and adInfo passed in, both directly and through an intermediate bridge.